The command classes that load, delete and set defaults for document headers (consignment invoice, delivery order, stock take, cash sales and others) are full of explicit casts to `DataRow` and `DataColumn` whenever they pull a row or column out of a `DataTable`. The collections now carry their element types, so these casts only add noise. They make long one-line expressions such as the `DocKey` lookup hard to read. They also keep an import that is used only for casting. The code should read cleanly without them and behave exactly as it does now.

Today `ConsignmentInvoiceCommand` reads rows and columns through `getDataTable().Rows().get(i)` and `getColumns().get(index)`, and it wraps every result in a cast. The loading loop casts each row to `DataRow` before building a `ConsignmentInvoiceRecord` in Edit mode. The delete path reads `DocKey` through a cast to `DataRow`, then a cast to `DataColumn`, then a cast to `Number` before calling `longValue()`. The method that sets defaults casts each column to `DataColumn` before calling `setDefaultValue`, about two dozen times. These include "DocNo" set to "<<NEW>>", the date and timestamp columns, the money columns set to `Double.valueOf(0)`, and the flags set to "T" or "F".

These casts date from when the row and column collections probably returned plain `Object`. With the collections typed, `Rows().get(i)` already yields a `DataRow`, and `getColumns().get(...)` already yields a `DataColumn`. The casts are redundant, and the `DataColumn` import exists only to support them. I still need to confirm that `Rows()` and `getColumns()` are typed in the data set classes before I rely on this. If they are not, dropping the casts will not compile.

I am removing only the `DataRow` and `DataColumn` casts. The `Number` cast around `getValue()` stays. `getValue()` probably still returns `Object`, and the existing comment explains that the adapter hands back `DocKey` as either an Integer or a Long. Casting to `Number` and calling `longValue()` is what handles both cases, so it has to remain. I am not trying to restructure the defaults block, for example by adding a helper that looks up a column by name. That would be a larger change than this tidy-up needs. I also keep the redundant parentheses around `datatable.Rows().get(i)` in the delete path, because they do no harm.

Behaviour should not change at all. The loop still assigns the record once per row, so the last row wins if more than one comes back. The DocKey check in the delete path is unchanged, so detail rows are still removed only when a real key is present. All the defaults stay inside the one try block, and the catch prints the exception message just as before. The one difference I need to watch for is around casts that could fail. A failed cast used to throw inside that try block. Without the casts, a wrong type would instead show up at compile time. No new runtime paths appear, and none go away.

The same cleanup belongs in the sibling commands that follow this pattern: `DeliveryOrderCommand`, `StockTakeCommand`, `CashSalesCommand`, and any other `IngeniousCommand` subclass that casts rows and columns the same way. Each of them should also drop its now-unused `DataColumn` import, while keeping the `DataRow` import wherever a local variable still declares that type, as this file does. I should search the project for remaining `(DataColumn)` and `(DataRow)` casts on these collections so that no file is left half-converted.

A test should pin down that nothing observable moves. Loading a document should still produce a record in Edit mode from the fetched row. Deleting a header whose `DocKey` is stored as either an Integer or a Long should still remove its detail rows. A header with `DocKey` -1 should leave details untouched. The defaults method should still set "DocNo" to "<<NEW>>", the numeric totals to zero, `DocKey`, `ToDocKey` and `ToDtlKey` to -1, and `CanSync`, `Transferable` and `Cancelled` to their "T"/"F" values. Beyond that, a clean compile with no unused-import warnings is the main check.